Common carries an avoidSpecialChars wrapper that only forwards to the shared Strings utility. It adds indirection and is a second name for the same rule. Remove the pass-through, and have every screen that cleans display text use the shared utility directly, with what users see unchanged.

Today Common.avoidSpecialChars is a one-line delegate to Strings.avoidSpecialChars, and Common imports Strings only for that. In the comments adapter, the comment text is trimmed, then decoded with Common.decodeUTF8, then passed through Common.avoidSpecialChars. The product popup and ProductsCommon run titles and intros through the same wrapper. Since the wrapper adds nothing, I am deleting it and its Strings import from Common. Each caller then imports the shared Strings class and calls it directly. Keeping the wrapper and deprecating it would just keep two names for one rule. Decoding stays in Common, so only the special-character step moves, and the order of trim, decode, then clean stays the same.

Other callers of Common.avoidSpecialChars probably exist and will fail to compile until they are switched, so I need to search for all of them. A test should show that comment, title and intro text with encoded or special characters renders as before.